The short-video module's shared resource holder cannot supply a couple of resources that new widget code needs. It has no 80%-white color, and it has no styleable array or corner-radius index for a rounded RelativeLayout. Widgets that read these through the holder cannot compile until it exposes them alongside its existing entries.

ShortVideoRes is a set of nested static classes that forward R ids, such as color and styleable. Code in the short-video packages goes through them, for example ChooseLyricListView imports ShortVideoRes. The color class holds only skin_common_widget and skin_headline_text. The styleable class holds only int indices like FxCircleProgressBar_fx_progressColor. Nothing gives access to fx_white_80, and no int[] styleable group exists that obtainStyledAttributes could take. A rounded-corner RelativeLayout needs both the RoundRelativeLayout array and the RoundRelativeLayout_corner_radius index.

I will add fx_white_80 to color. I will put the styleable array and its index in a new StyleableAttrs class rather than the existing styleable class. That mirrors AppResources.StyleableAttrs, which RecorderMenuItem uses in the same way for its styleable entries. The R entries must already exist, or the module won't compile, so I still need to check that the attrs and color are declared in this module's resources. A compile of the widget that uses them is the real test.